When setting chip stakes in the settings screen fails, the error is silently swallowed and the user gets no feedback. The user should be told that the stake change did not go through. Leaving the screen should also stop any pending stake-setting retry from running afterwards.

Today the stake-setting path calls sendCommand with ApiRequests.setStakes using setStakeView.stakeKey, then logs the SET_CHIPSET analytics event. Any exception is caught and ignored. The user who picked new stakes sees nothing and can reasonably believe the change applied. I want the catch to show a short Toast using the existing error_code_26 string. A dialog would interrupt more than a failed setting deserves. Analytics stays tied to the success path, since it sits after sendCommand inside the try. The password screen's catch block is being changed too, with a dialog rather than a Toast, so empty catches around request sends are being dealt with in general.

The stake view can apparently retry the request. If the activity is destroyed while a retry is still pending, it could fire against a dead screen. So in onDestroy, after super.onDestroy and before the bitmap cleanup, I call setStakeView.cancelRetry, guarded by a null check because the view may never have been created. cancelRetry is new on that view, and the view's retry handling still needs a look to make sure the method really stops the pending work. A test should make sendCommand throw and check that the Toast appears and no analytics event is logged. A second test should destroy the activity with and without a stake view and check there is no crash and no retry afterwards.